The change-language screen no longer builds, because the adapter and dialog helper it calls have moved to Kotlin-style APIs. The adapter's list and click listener are now properties rather than setter methods, and the confirmation dialog's callback parameter has a new name. The screen should compile again and keep working as before: same list, same confirm prompt, and the same save-button behaviour.

Today `ChangeLanguageActivity` calls `listAdapter.setVideoList(...)` in three places. It fills the list at startup, refreshes it after the user cancels the confirm dialog, and rebuilds it when an item is tapped. It also calls `setNotificationClickListener(mViewModel)` and passes the dialog callback as `listener = { action -> ... }`. Other screens, such as `NotificationActivity`, already assign `listAdapter.videoList = it` directly. So the adapter probably exposes `videoList` and `notificationClickListener` as properties now, and the dialog helper's parameter is probably called `buttonClickAction`. The old call forms no longer resolve. Keeping Java-style setters alive alongside the properties would mean two ways to do one thing. I'll update the call sites instead.

Behaviour should not change. It still depends on what the property setter does. The activity calls `notifyDataSetChanged()` itself only at startup. In the cancel and tap paths it relies on the assignment to redraw the list, so I need to check that the `videoList` setter still notifies the adapter. The positive and cancel branches keep their logic: `selectedLang` resets to `mViewModel.getAppLanguage()` on cancel, and save is disabled again when the stored language is tapped. Testing should confirm that the list renders, that tapping a language moves the mark and enables save, and that cancelling restores the stored selection.